The Robolectric tests for the weather fragment, the nearby fragment and the search activity each carry their own private copy of the same routine. It drains the main looper and waits for in-flight HTTP calls. The copies can drift apart, and any new screen test would have to paste it again. One shared helper should serve all of these tests, with the same behaviour as today.

Today WeatherFragmentTest, NearbyFragmentTest and SearchActivityTest each define a private settle(). The three bodies are identical. Each one idles the shadowed main looper and sleeps 10 ms in a loop. The loop keeps going while HttpUtils.CLIENT's dispatcher still reports running calls or the looper is not idle, and it stops after a 5000 ms deadline. A final idle() follows the loop. Only the weather copy has a doc comment. I'll move this into a single top-level function in the com.lorrobex.yehou test package, written exactly as it is now, including the 5-second cap. I'll note that cap in the doc comment. A top-level function is simpler than a base test class, because these classes probably differ in runner setup and inheritance would force a shared hierarchy on them.

Each test then imports com.lorrobex.yehou.settle in place of its local copy. WeatherFragmentTest and SearchActivityTest can drop their android.os.Looper imports. NearbyFragmentTest may still use Looper or shadowOf elsewhere, so I'll leave its imports alone unless the compiler flags them as unused. The tests' behaviour should not change. Running all three suites unchanged is the check that the shared helper waits exactly as the local copies did.